In the gift card (礼品卡) tab, network requests can still be in flight when the user leaves the screen. These include the three card lists refreshing, confirming a redemption (确认兑换), and pulling the 产品展示 goods list. When their answers arrive after the main screen is gone, they can crash the app by touching views or a context that no longer exist. Late answers should be quietly ignored. Separately, a goods-list pull that fails on the network should end cleanly, so the user's next pull still loads.

The gift card screens fire asynchronous requests from several places. The three card fragments refresh through `GiftCardLeftFragment.instance`, `GiftCardMindFragment.instance` and `GiftCardRightFragment.instance` calling `refesh()`. The redeem dialog's 确认兑换 button posts a redemption. `GiftRightFragment` pages the goods list on pull. The callbacks probably go straight to `getActivity()`, the adapters, toasts or the pull-to-refresh view. When `MainActivity` is destroyed first, that likely means a null activity or a detached fragment being used. Each callback needs to check that its fragment or activity is still alive before doing anything, and otherwise drop the answer.

I would rather guard each callback at the point where it lands than try to cancel requests on destroy. Cancelling would need every call site to keep a handle, and it still leaves a race when the answer is already queued on the main thread. A liveness check covers both cases. The failed-pull problem is related. If the error path never calls the list's refresh-complete, the pull-to-refresh view probably stays "refreshing" and ignores the next gesture. So the failure branch has to end the pull as well as the success branch.

A regression test should start every kind of request and then destroy the activity while they are pending. It should open the card tab, pick 已收到, and press 兑换 on the one received card. Then it waits for the four goods, starts a pull-down, confirms the redemption, and forces all three card refreshes. After that it drives the controller through pause, stop and destroy, then waits long enough for the answers to arrive. It passes if nothing crashes. In the products test, pointing the server at an unreachable address for one pull and then restoring it shows that the following pull still reaches "没有更多数据了".